The book detail screen is no longer a fragment but an activity, and the HTTP layer now uses the cz.msebera httpclient package. The book-info callback still targets the old fragment: it holds a fragment reference, reports failures through the fragment's error handler, and toggles loading on the fragment. It needs to work with the activity and the current HTTP library so the detail screen compiles and behaves again.

Today BookInfoCallback keeps a BookDetailFragment, imports Header from org.apache.http, and calls errorHandler.handleError, showLoading and hideLoading on that fragment. Since the detail screen has become BookDetailActivity and the response handlers moved to cz.msebera.android.httpclient.Header, none of those references line up. The sibling callbacks (PraiseCallback, CommentSubmitCallback, UnfollowBookCallback) are switching their field and constructor type to BookDetailActivity as well. So this one has to follow, or the activity can't construct it.

I keep the field name `fragment` so the body and the parts of the class I'm not touching stay the same, the same way the siblings do. I only change its type. Failures go to the activity's stateView.showError(statusCode, error). Start and finish go to showLoading/hideLoading on a detailActivity member reached through the activity. I still need to confirm that BookDetailActivity really exposes stateView and detailActivity with those methods, and that the Header type matches the onRawFailure signature in JsonResponseHandler. A test should check that a failed request shows the error state with its status code, and that loading appears on start and clears on finish.